Callers check strings for emptiness through several differently named YValidateUtil methods: a, d and isNullOrEmpty. Those names say nothing, so every call site has to be looked up to learn what it tests. All of them should use one clearly named emptiness check, so intent is obvious and consistent across the codebase.

In BaseSuperUploadHttpTask the response body from Encrypt2.a is checked with YValidateUtil.a, in both the compressed and the uncompressed branch. When the check matches, a 1002 message goes to the handler, and jsonString is still returned afterward. The name a gives no hint of what it checks, and the explanatory comment repeats the opaque name. Elsewhere the same kind of check appears as YValidateUtil.d or isNullOrEmpty, so readers meet three names for what is probably one meaning. I'm switching every call site to YValidateUtil.isEmpty and updating the comment to match. The alternative is to keep the short names and add comments, but that leaves each use site unclear.

The risk is semantic. I still need to confirm that a, d and isNullOrEmpty all treat null and "" the same way as isEmpty. That includes the String and CharSequence overloads, and whether blank strings count as empty. If they differ, the 1002 path or the count fallbacks would change behaviour. A test should pin this down: null, "" and a non-empty value, fed through isEmpty, must give the same results the old methods did. The old methods are probably removed once nothing calls them.